The SMS retriever service registers its broadcast receiver on the application context but never unregisters it. Receivers pile up as the service is recreated and keep firing after it stops. The receiver should live only as long as the service and accept the SMS-retrieved broadcast only from senders holding the SMS Retriever send permission.

Right now `onCreate` builds an `SmsRetrievedReceiver` and registers it on `getApplicationContext()` for the SMS_RETRIEVED action, with no permission argument. Nothing ever unregisters it. The comment says the registration belongs to the application rather than the service. Because `smsReceiver` is per instance, every new service instance adds another registration and the old ones stay alive. I'll keep the application-context registration rather than switch to the service's own context. Then I'll override `onDestroy` to unregister on that same context, since unregistering must use the context that registered. I'll also update the comment.

In `onDestroy` I'll guard on `smsReceiver != null` and clear the field afterward, so a second unregister can't throw. The registration itself will use the overload that takes `SmsRetriever.SEND_PERMISSION` and a null handler. That probably needs an `SmsRetriever` import if the file lacks one.

A test should check three things: after the service is destroyed the receiver no longer gets broadcasts, restarting the service doesn't cause duplicate delivery, and a broadcast from a sender without the permission is not delivered.